The bought-orders list shows stale data when rows are scrolled and reused. After scrolling, the "week pay" tag shows up on orders that are not week-pay orders. Logos from other orders, status text from other orders and status colours from finished or closed orders also show up in the wrong rows. Each row should show only what belongs to its own order: no tag, no logo and no status text when the order has none, and the layout's normal status colour unless the state calls for another. The adjust-order list shows the same stale status text and needs the same fix.

In getView, BuyAdapter fills a recycled ViewHolder, but several fields are only written in some cases. The logo is loaded only when getLogoUrl() is non-empty. mBuyPayType is made visible and given the week-pay string in one branch, and nothing happens in the other. mBuyState gets a text colour only for status "500" and "900". Its text is set only for the known status codes. A convertView that last showed a week-pay, finished or logo-bearing order carries those values into whatever order it shows next. That is why the tag appears on the wrong rows when scrolling.

Every field needs a value on every path. For the logo, the fix is to clear the drawable when there is no URL. For the pay-type tag and the status colour I don't want to hard-code GONE or a fixed colour. The right defaults are whatever the layout declares. So the ViewHolder constructor records mBuyPayType's initial visibility and mBuyState's ColorStateList while the view is still fresh from inflation. I keep the whole ColorStateList, not a single int, so any state-dependent colours from the layout survive. The status colour is reset to that saved list before the status branches run, and the "500" and "900" branches then override it as they do now. This also keeps the other known statuses on the layout colour. Any status code outside the known set gets empty text, so the previous row's label cannot leak through. In the non-week-pay branch the tag text is cleared as well as its visibility being restored.

AdjustOrderAdapter has the same gap for mOrderState with unknown status codes, so its status chain needs an empty-text fallback too. Whether its colour or other fields leak the same way still needs a look. One more point: ImageloaderUtils.displayImg may load asynchronously. A load still in flight for a recycled view could land after the drawable is cleared. That depends on the loader and probably deserves a separate check.

The test should create enough orders that rows are recycled, for example twelve. Only the first order should be week-pay, with the rest using a different transaction status. The test then walks the rows from the bottom back up to the top, forcing reuse. It should assert that row 0 shows the week-pay string and that none of the others do. That pins down the exact symptom reported.